The guide-mask contract on the homepage keys each guide (IPC preview, security, energy management, add device or scene) to an enum that lives outside the homepage mask package. Everything else a mask implementer needs, such as `GuideView`, already lives in that package. Implementers therefore pull the guide classification from an unrelated place, and the value reads as a loose category rather than what the mask layer probably uses it for: deciding which guide matters more.

The guide classification should live in the homepage mask package and read as a priority. The device-list fragment and the other mask views should implement the updated contract without changing which guides they offer or when.

Today `FamilyClassicDeviceListFragment.getGuideMaskMap()` builds a `HashMap` from `GuideView.GuideItem` to `GuideType`. It can hold up to four entries. The IPC guide is added when `shouldShowIpcGuide(ipcPreviewVisible)` holds. The security and energy guides each sit behind their own conditions, and both use `setAutoDismiss(true)`. The add-device guide records that it was seen through `markGuideShown(v)` on positive click. The IPC and add-device items share an offset of half of `R.dimen.dp_40`. The only thing tying this map to the mask contract is the value type, and that type is imported from a package outside `com.calverex.smart.homepage.mask`.

The need is structural. `MaskContract.View.getGuideMaskMap()` is the contract. It already depends on `GuideView` from the homepage mask package, but the classification it returns comes from elsewhere. The value in each entry probably decides ordering or precedence when several guides compete, so a type named for that role, kept next to `GuideView`, makes the contract say what it means. I am switching the contract to `Priority` from `com.calverex.smart.homepage.mask`. Every implementer then follows that signature.

I could keep `GuideType` and only move it, or alias it. But the contract signature is the one place every implementer has to agree on. Changing the type there, and letting the compiler point at each override, is cleaner than leaving two names for one concept. The constant names stay the same: `IPC`, `SECURITY`, `ENERGY` and `ADD_DEVICE_OR_SCENE`. Each `map.put` therefore changes only in its qualifier, and the conditions, layouts, offsets and callbacks around it stay untouched. I am deliberately not touching the guide-building logic in this pass, so any behaviour difference would have to come from the new type itself.

Beyond this fragment, `SceneViewPagerFragment` overrides the same method in Kotlin. It returns `MutableMap<GuideView.Builder, Priority>` and maps its add button to `ADD_DEVICE_OR_SCENE`, still only when `canShowGuideMask()` allows it. `MaskContract` itself changes its import and signature. The implementers use different key types against the interface's `GuideView.GuideKey`, and that relationship still needs a look so that the overrides keep compiling. Presenters and `GuideMaskLayer` consume these maps, probably by switching on or comparing the enum values, and they need the same type swap. The old enum should probably go once nothing references it, so no caller keeps mixing the two.

Several edge cases matter. If `Priority` orders its constants differently from `GuideType` and the mask layer sorts by ordinal, the display order of the four guides could shift. I need to check the declaration order rather than assume it. An empty map, for example when the scene page is not active or no guide condition holds, must still mean no mask is shown. Because the fragment uses a `HashMap`, iteration order never carried meaning, so any ordering must come from the value type.

A test should pin down four things for the device-list fragment. Each enabled condition yields exactly the expected `Priority` value. All four can be present together. None are present when every condition is false. For the scene page, the map holds a single `ADD_DEVICE_OR_SCENE` entry when the page can show the mask and is empty otherwise. If the mask layer picks guides by priority, a test should fix which guide comes first when several are present, so that a reordered enum is caught.